Getting a lemma's proof info is coded in more than one place: each caller checks the copy held in the lemma base and otherwise reads the info file from the lemma directory. The devinfo display that lists the specification lemmas a proof uses does this by hand, repeating the loading code. There should be one shared way to get a lemma's proof info, so that callers stay consistent and the path logic lives in one place.

At present `load_lemma_proof_til_ok` finds the lemma info by name, takes `lemmadir.truename` into a local, and builds the proof and proof-info pair. For the info it uses `lemmaproofinfobag` if set, otherwise `basicfuns.load_proofinfo_til_ok` on the directory plus `infofilename`. The spec-lemma listing in ShowDevinfo repeats that fallback inline, with the same directory concatenation. I want one method on the lemma base that takes the lemma info directly, since the display already has the `Lemmainfo` from `get_lemma` and should not look it up again by name. `load_lemma_proof_til_ok` should call this method for the info half, and I drop the `dir` local in favour of using `lemmadir.truename` inline.

Behaviour should not change. The in-memory info still wins over the file, and `getOrElse` stays lazy, so no file is touched while the bag holds a value. The display keeps its guard on `proofexistsp || proofstoredp` and its `orl` fallback to Nil. A test should check both ways: an info already in the bag comes back unchanged, and without it the info is read from the lemma directory.